On the "编辑「我的」" edit page, the "取消" (cancel) button in the header does the same thing as "完成" (done). A user who taps cancel expecting to throw away their reordering or visibility changes instead has them kept. Cancel should discard the edits and leave the page.

Right now `MineEditPage` takes `onDone` and passes it to `MineSubHead` twice: once as `onBack`, which is labelled "取消", and once as `onTrailingClick`, labelled "完成". Tapping cancel therefore runs the done path. The edits made through `onMove`, `onToggle` and `onReset` are probably applied live to some draft or state, so "done" keeps them and cancel ends up keeping them too. I don't want to guess at a revert from inside the page. The page doesn't own the original order, so I'll add a separate `onCancel: () -> Unit` parameter and wire it to `onBack`. The caller then decides how to restore the previous state.

Every call site of `MineEditPage` now has to supply `onCancel`. That caller probably needs to snapshot the order and visibility when editing starts and restore that snapshot on cancel. The system back gesture should probably take the cancel path too, and that still needs a look. A test should move and toggle some rows, tap "取消", and check that the original order and visibility come back. Tapping "完成" should still keep the changes.